The workout list view's contract is confusing. The play-button flag is called isPlaying, yet true shows the play icon because the class is paused. The scroll method takes an "id" that is really a list position. A second alias duplicates the interface's name. Parameter names should match what the docs describe, so callers stop guessing or passing inverted values.

WorkoutListView's KDoc says true shows the play icon when the class is paused, and that a null speed jumps to and centres the interval. The parameter names say something else: isPlaying, id and onFinish. WorkoutFragment uses the scroll argument as a position: it adds one and hands it to scrollToPosition or scrollToPositionWithOffsetAndCallback. So I am renaming the parameters to position, speed and paused to match the docs. The argument type stays CustomScrollLinearLayoutManager.OnIntervalScrollListener. I am also dropping the WorkoutView2 typealias so there is one name, and WorkoutFragment will implement WorkoutListView directly. While there, I am renaming the fragment's misleading targetHeight boolean to expand, since it decides expand versus collapse and is not a height.

No behaviour changes. However, Kotlin callers that use named arguments such as isPlaying=, id= or onFinish= would break, so the presenter and any other call sites need a look. So does every remaining use of WorkoutView2. Tests should pin down that setPlayButtonState(true) still shows the play icon, and that scrollToInterval with a null listener still jumps to position plus one.